Localized text is fetched through more than one lookup API: some classes call `Localizer.getString`, others `Strings.getString`, and `TimeFormat` also asks the localizer for month names. Everything should go through one string lookup, `Localizer.get`, and the localizer should not have to know about month parsing. Size labels and dates must come out exactly as they do now.

Today `TimeFormat` formats sizes using `Localizer.getString("KB")` and `Localizer.getString("MB")`. In `formatDateImpl` it takes its month array from `Localizer.getMonthNames()`. I want every caller on the single `get(key)` lookup, so those size calls change over. The month names need a local replacement. `DateUtil` already builds its months by running a `Tokenizer` over the "MONTHS" string with a space separator, so I do the same thing inside `TimeFormat` with a private `getMonthNames()`.

The helper fills an array of exactly 12 entries and stops after twelve tokens. If the localized "MONTHS" text has fewer than twelve words, the remaining slots stay null. That matches what a simple tokenizer loop gives. Whether the old localizer method behaved the same way still needs a check.

The helper re-tokenizes on every call instead of caching. That is cheap enough for occasional date formatting, and it picks up a language change without any extra work. `getMonthNames()` and `getString` will probably need to go from the localizer once every caller has moved.

A test should check that the month names match the space-separated "MONTHS" entries in order, and that "0.xxKB" style size output is unchanged.